When one alarm run of the weather service updates several clock-style (reloxo) widgets, a widget can end up showing the sky icon that belongs to another widget's station. After an update, tapping a widget can also stop opening its dialog. The location listener also miscounts the first fix it gets. Each widget should show data from its own nearest station, stay tappable after every refresh, and the station list should be closed once it has been read.

The service loops over the widget ids. For each one it reads the station list, picks the nearest station and starts a cargar_meteo task. The task works on the service's estacion field, but the loop moves that field on to the next widget before the background work runs. So a task that falls back to a neighbouring station for the sky icon can end up asking about the wrong station. My fix is to have each task keep its own copy of the station when it is created, which is while the loop is still on its widget. That is simpler than passing the station through the String params.

The task also builds a fresh RemoteViews, and it can replace the one that carried the click intent. I'll set the PendingIntent to WidgetDialog_reloxo on layout_reloxo inside the task, using the widget id as the request code so each widget keeps its own intent. estaciones_xml is never closed after parsing, so I close it before sorting the distances.

In the location listener, the first fix sets curLocation and then falls into the equality check, which flips locationChanged back to false. Making that check an else-if fixes it. The sibling providers need the same changes.

A test should place two reloxo widgets, at Lugo and Vigo, whose stations give no sky icon. It should then start the meteo service once and check that each widget shows its own neighbouring station's icon.